In night mode, commenter avatars in the praise list are dimmed only when the image is already loaded; avatars that arrive later show at full brightness. Also, one dialog option leaves the dialog stuck open when it does not navigate. Both should behave consistently.

In getView the night-mode alpha (179 of 255, about 70%) is applied inside the block that only runs when the image loader returns a bitmap at once. When the bitmap comes through the callback instead, that block is skipped, so the ImageView keeps whatever alpha it had, either full or a stale value from a recycled row. Alpha belongs to the ImageView, not to the bitmap, so I move the night-mode check into its own null check on holder.comment_user_icon and run it on every bind. I prefer that to repeating the alpha logic inside the callback, because that would duplicate the mode check and still miss rows that are recycled before any bitmap arrives.

In the dialog click handler, one case dismisses and starts an activity only when its if condition holds. Otherwise nothing happens and the dialog stays open, so I add an else branch that dismisses it. A test should check that night mode gives alpha 179 for both immediate and late bitmaps, and that this dialog closes on both paths of that condition.